When several lines are added to the table model at once, an exception thrown while adding one line stops the rest from being added. Also, that failure is not recorded in `errorLine`. Each line should get its own attempt, and any line that throws should be reported as an error line.

Right now the Runnable passed to `SwingUtilities.invokeAndWait` wraps the whole loop over `strings` in one try/catch. If `tableModel.addLine(strings[i], row1)` throws partway through, control jumps out of the loop. Every later string is silently skipped. Only a stack trace and the message get printed, and `errorLine` is left untouched. So the caller cannot tell that anything went wrong. A negative return value is the only thing that currently sets `errorLine`.

I'll move the try/catch inside the loop so each `addLine` call is guarded on its own. In the catch I'll keep the existing printing and also set `errorLine = i`, matching how the negative `iValue` case is reported. This is better than catching once and bailing out, because the other lines are independent and should still be attempted.

As with the existing negative-return path, `errorLine` ends up holding the last failing index, not the first. A test should feed a string that makes `addLine` throw in the middle of the batch. It should confirm that the following lines are still added and that `errorLine` points at the failing index.